In the futures order screen, when the trade condition type is 3, the sell control (canSellTV) depends on the current position. If a short position flips to long, the sell side has to become usable again. A control stuck disabled blocks the user from closing or reducing the new long. No test covers this transition today, so a regression could slip through. Add coverage that fails whenever the sell side stays disabled after the flip.

FuturesTradeFragment2 probably watches maxBuySellAmountLD on the activity-scoped FuturesTradeVM and sets canSellTV's enabled state from the sign of positionAmount when the condition type is 3. The existing test class only checks the buying-power field's visibility through BinSelectorVM. The short-to-long path has no guard, and it is the risky one. A disable applied while the position is short has to be undone once a later emission shows a long position. Code that only ever disables, or that only reacts on first emission, would leave the control dead. I am not changing production code here. The test has to pin down behaviour the fragment should already have, and I still need to confirm it passes.

I drive the fragment the way it runs in practice. Robolectric builds a FragmentActivity, I call setOwnerLifecycle(activity, 3), and I add the fragment with commitNow so its observers are live. I would rather not add a test-only setter to the view model, so I cast maxBuySellAmountLD to MutableLiveData with an unchecked-cast suppression and push values into it. I emit MaxBuySellAmount with positionAmount "-1" first and then "1". I set both on the main thread, so each reaches the active observer in order. I then idle the main looper to flush anything posted, and assert that canSellTV is enabled. This needs imports for MutableLiveData, MaxBuySellAmount and assertTrue.